In ConnectFactory, the field that chooses between pooled long connections and one-off socket connections is named `longmod`, and the setMod parameter is `longMod`. The two differ only in casing and neither reads as "long mode". They should be renamed consistently so the switch is easy to understand and hard to mistype. Behaviour stays exactly the same.

Today ConnectFactory keeps a private boolean `longmod` that defaults to true. setMod takes a parameter called `longMod` and assigns it to the field. getConnet checks `!longmod`: when it is false it returns a new SocketConnection, and otherwise it goes through the keyed pool. Having the field and the parameter differ only by case invites mistakes, and "mod" does not say "mode". I am renaming both to `longMode`. Inside setMod the parameter then shadows the field, so the assignment has to use `this.longMode` explicitly.

I am keeping the public method name setMod. Renaming it would break callers, while the field is private and nobody outside depends on it. The default, the comment about connections already handed out, and the branch logic all stay untouched. Any other references to the field in this class probably need the same rename, so I still need to check for them.

A test should pin down that setMod(false) makes getConnet return a SocketConnection and that the default still uses the pool.